The silent face detection activity returns its result codes as bare numbers: -1 for OK and 0 for canceled. A comment has to explain what they mean. This makes the result paths hard to read and easy to get wrong. The codes should be written as the named Activity constants so the intent is obvious at each call site. Behaviour must stay the same, including error 1010 mapping to canceled.

Right now SilentDetAct chooses a result code in two places. One is the initialization failure callback. The other is the detection finish path, which handles both the error case and the success case. Both use literal -1 and 0. In the init callback there is a comment spelling out that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The logic is that error code 1010 ends as canceled, and every other error, plus success, ends as OK with an FOSCheckResult in the "det_result" extra. The literals are the only problem. Someone reading the finish path has no comment there and has to know the Android values by heart.

Since the class extends Activity, I can use RESULT_OK and RESULT_CANCELED directly without qualifying or importing them. Their values are exactly -1 and 0, so nothing the caller receives changes. I'll shorten the init comment so it keeps only the rule that 1010 is canceled and everything else is OK. The part about the numbers becomes redundant. I'm not touching the 1010 checks, the messages, or the intent extras. A test should check three things. A 1010 error from init or from detection gives RESULT_CANCELED. Any other error gives RESULT_OK with the error code inside det_result. Success gives RESULT_OK with code 0 and the images attached.